The MQTT connection callback used during thing registration depends on unclear internal types, `t` and `h0`, for its continuation and for cancelling it. Those types are hard to read and hard to maintain. It should use the standard kotlinx.coroutines producer scope and cancellation instead, matching the other enrollment callbacks. Behaviour must stay the same: on a connection error, report `MQTT_CONNECTION_ERROR` and then cancel with the wrapped cause.

Today `MqttConnectionCallback` keeps its continuation as type `t`. When `onStatusChanged` receives a throwable, it calls the error handler with `MQTT_CONNECTION_ERROR` and then calls `h0.c(continuation, ...)`. The argument is a `CancellationException` with the message "Register thing MQTT connection Error" and the throwable set as its cause. After that, the `Connected` status check still runs. The names `t` and `h0.c` say nothing about what they do. They are clearly a channel-producing scope and a scope cancel, so I am switching to `ProducerScope<*>` and the `cancel` extension. That is the same move I'm making in `CsrErrorCallback`, `RegisterApiErrorCallback` and `TestConnectionCallback`, so every callback handed the same continuation agrees on its type.

I'm keeping the order: handler first, then cancel. I'm also keeping the exception message and the `initCause` wrapping, and leaving the `Connected` branch alone. The star projection is enough here, because this callback never sends into the channel. The code that builds the callback, probably the enrollment service, has to pass its `ProducerScope` directly, and I still need to check that it compiles. A test should check that a throwable causes exactly one `MQTT_CONNECTION_ERROR`. It should also check that the scope is cancelled with that message and that the original throwable is the cause.